The icon-font asset names "fontawesome-webfont.ttf" and "icofont.ttf" are typed out as raw strings in many activities, fragments and adapters. A single typo or a later rename would silently break icons on one screen only. The names should be defined once and shared by every caller.

Right now MapAndLocation, like many other screens and adapters, calls FontManager.getTypeface with string literals for the FontAwesome and IcoFont asset paths. Those literals are duplicated across the codebase. If one gets misspelled, that screen probably shows broken glyphs, for example on the back and call views here, and the compiler can't catch it. I'm giving FontManager public constants for the two font names and having each caller refer to them. That way the filenames live next to the loader that uses them. I considered a separate enum or per-font helper methods, but constants keep the existing getTypeface(Context, String) signature unchanged, which keeps the change mechanical.

The hunks here cover about a dozen callers, including several fragments and adapters. Other callers probably still pass literals, so I need to search the whole project for both filenames. The constant values must match the asset filenames exactly, or every icon breaks at once instead of one screen. A simple check is to assert that FONTAWESOME and ICOFONT each resolve to an existing file under assets, and that no raw font-name literals remain outside FontManager.